The tab/menu index constants that the product tabs screen, its header listeners, the state handler and the search screen rely on are currently kept in the class that holds API paths. They describe app and UI state (which pager page is active, which quote tab the sort popup targets), not server endpoints, so finding and maintaining them there is confusing. I'd like these index constants to live in a general app-level constants home and every user to refer to them there, with no change in behaviour: same tabs, same sort popup, same search hints.

Right now ProductTabsFragment imports ApiPaths only to reach the MENU_INDEX_* values. It initialises currentTabType to ApiPaths.MENU_INDEX_5, compares against it in refreshCurrentTab and in the sort-order click cases (to choose between twOrderDomestic and twOrderForeign), and sets cacheBean.menuIndex to MENU_INDEX_0 when the pager is set up. StateHandler, TypeCheckListener, MultiCheckListener, BoxCheckListener and SearchActivity use the same constants to decide which header controls to show, which popup to toggle and which queryType and hint the search uses. None of this is API path data, so the constants belong in AppConstants.

I'm keeping them as plain ints rather than turning them into an enum, which the repeated if/else chains might suggest. currentTabType is documented as also serving as the pager position and is passed straight into pagerAdapter.getItem, and cacheBean.menuIndex is compared with ==, so an enum would ripple into the cache bean, the adapter lookups and every listener. A straight relocation of the names keeps every comparison identical and the change mechanical.

The main edge case is value preservation: since MENU_INDEX_5 and MENU_INDEX_6 double as pager positions and StateHandler maps message.what 5 and 6 onto them, the values in AppConstants have to match the old ones exactly, or refreshCurrentTab would cast the wrong page to TwDomesticQuoteFragment. The sort strings "0", "1" and "-1" stay as they are, because StateHandler still feeds twOrderDomestic and twOrderForeign to Integer.parseInt. In this fragment the ApiPaths import served only these constants, so it can be replaced outright; other files that still need real path constants should keep their ApiPaths import alongside the new one. I also need to search the whole project for any remaining ApiPaths.MENU_INDEX_ references, since anything still pointing there will probably break once the constants no longer live in ApiPaths, and any values left behind in both places would risk drifting apart.

A test should pin down that each AppConstants.MENU_INDEX_n keeps its previous value, and that StateHandler, given positions 0, 1, 3, 4, 5, 6 and 7, sets cacheBean.menuIndex to the matching constant, with positions 5 and 6 also setting currentTabType. It should also confirm that the order buttons write twOrderDomestic when currentTabType is MENU_INDEX_5 and twOrderForeign otherwise, and that SearchActivity still picks the same queryType for each menuIndex.